Several socket behaviours are wrong. Connecting through a web tunnel with no authentication, or any scheme besides Digest and NTLM, still starts an HTTP authentication exchange. Timed waits for reading and writing last far longer than the configured Timeout, and a Timeout of 0, which should mean "wait without limit", fails instead of waiting. Binding a socket meant for an outgoing connection binds a listening socket rather than the client socket the connect uses, so the chosen local address and port are ignored. Each of these should behave as configured.

In the web tunnel setup the CONNECT request starts an SBHTTPAuth sequence and sets More whenever FWebTunnelAuthentication is not 1. The comment there says any scheme other than 1 starts the sequence, but the sequence belongs to Digest (2) and NTLM (3), and the test lets through every other value, including whatever value means "no authentication". The request then loops waiting for a challenge that never comes or sends a header nobody asked for. I will start the sequence only when the value is 2 or 3 and leave every other value on the plain path. I am not reworking how Basic is built, because the lines I am touching do not show that.

The write and read readiness waits compute TimeoutV as the remaining time multiplied by 1000 and pass it to Selector.select. Elapsed is masked with 0xffffffffL and compared directly with Timeout, so both are probably already in milliseconds. Multiplying again turns a short timeout into a very long one. I will pass the remaining time as it is. When Timeout is 0 the code sets TimeoutV to -1. Selector.select rejects a negative argument, so the "no limit" case fails. Selector.select(0) already means an unbounded wait, so I will use 0 for that case. The existing guard that raises 0 to 1 must then apply only when a Timeout is set. Otherwise a remaining time that rounds to zero would turn into an endless wait, and an unlimited wait would turn into a 1 ms poll.

The receive path has a matching problem. When the wait returns without data, it reports error 10060 even when frame.Timeout is 0. With an unlimited timeout, an empty select should not be an error, so in that case I will loop again and keep waiting. A non-zero timeout still reports 10060 as before.

In the two readiness checks that use FSktType to pick a channel, Selector.open() runs before the channel is found. If that lookup fails, or leaves SC unset, the selector is already open and may not get closed. Opening it just before configureBlocking and register, after isBlocking has been read, ties its life to the part that actually uses it. I still need to check that the finally blocks close Sel only when it is non-null.

For binding, type 0 always creates the channel-backed server socket with a backlog of 128, even when Outgoing is set. A client bind has to act on FSocket itself, so that the connect that follows uses the local address and port already chosen. I will bind FSocket to RemoteIP and PortToBind, apply setReuseAddress first when ReuseAddress is set, and skip the listening setup. The bound-address reporting has to follow the same split: for Outgoing it reads FSocket.getLocalAddress() and getLocalPort(), otherwise FServerSocket as now. I should check that the connect step reuses this FSocket and does not build a new one.

Tests should cover several cases. A tunnel with no authentication should send one CONNECT and no Authorization header, while Digest and NTLM still take part in the challenge loop. A one-second Timeout on a silent peer should return in about one second. A Timeout of 0 should block until data arrives, without an exception or error 10060. An outgoing bind to a given port should show that port as FBoundPort and as the source port seen by the peer.